The adapter that reads and writes an edge of the user videos query wraps its node adapter in `FlagSet$Builder`. That type is unrelated to GraphQL; elsewhere in the project it is imported from androidx.media3. A user's video list therefore depends on a wrapper that has nothing to do with parsing a nested object. The node should be read and written through Apollo's standard nested-object handling, the same as the other query adapters.

Both `fromJson` and `toJson` for the edge build the node's adapter from `UserVideosQuery_ResponseAdapter$Node.INSTANCE` and wrap it in `new FlagSet$Builder(nodeAdapter, false)`. The sibling adapters for game videos, followed streams, top streams, followed users and the team data do the same. Some of them import `FlagSet$Builder` from `androidx.media3.common`, a player flag-set builder. The shape of the call, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter(wrapped, buffered)`, which is what this slot needs. The `false` probably means an unbuffered read. The fix is to construct `ObjectAdapter` with the same arguments, type the local as `ObjectAdapter`, and import `com.apollographql.apollo.api.ObjectAdapter`. I keep the explicit constructor rather than reaching for an `Adapters` helper. That keeps the edit minimal and consistent with the neighbours, which get the same substitution.

The null handling stays as it is. On read, a JSON null is checked with `reader.peek()` and skipped before the wrapped adapter is ever used. On write, a null `edge.node` goes to `writer.nullValue()`. The cursor is still written through `Adapters.NullableAnyAdapter`. Any leftover media3 import in this file needs a look so nothing stale remains. A test should round-trip an edge with a populated node and one with a null node, and check that the cursor and node fields survive intact.